After logon, the user's scenes and current scene are settled by a background sync that runs separately from the main screen's start-up. The main screen can therefore open before the current scene is known, probably showing no scene or one left over from an earlier user until that sync finishes. Start-up should fetch the user's scenes and settle the current scene before the main screen is handed on. The dashboard's own refresh should keep working, so that it still keeps a picked scene the user still belongs to.

Today DataSync, for types 3 and 4, fetches the user's related scenes and, on a success code, calls SceneCache.updateAll and then a private keepCurrentScene. That method keeps the current token if it is among the returned scenes. Otherwise it switches to the first scene, or to none when the list is null or empty. It only calls changeScene when there is a first scene or a current scene exists, which avoids a pointless notify when both are absent. The class comment says type 3 runs from the dashboard and on each logon. Because the logon path relies on this background service, DataInitialFragment hands on to MainActivity.onDataInitialDone() after fetching only the user info, before any scene has been settled.

I want the start-up sync to fetch the scenes itself. When GetUserInfoRequest completes, DataInitialFragment should issue a ListUserRelatedScenesRequest with namespace 1, the same namespace the logon command uses, and it should call done() only after that response arrives. Both callers then need the same settling rule. Copying keepCurrentScene into the fragment would let the two copies drift, and having the fragment start DataSync and wait on it is awkward. So I'll move the cache update and the keep-or-pick logic into a public SceneHelper.updateScenes(Context, List<SceneDTO>), which already owns getToken, getCurrent and changeScene. DataSync then reduces to one call, and its comment drops the mention of logon. The code that starts a sync on logon probably has to stop doing so, which still needs a look. The fragment's cast of the second response relies on onRestComplete being reached only for those two requests.

Tests must follow this. The dashboard test can no longer drain a logon-started sync before the dialog opens. It should run the sync the dialog starts, then check that the first scene becomes current, and that reopening the dialog keeps a picked scene. A start-up test should open MainActivity with the logon intent, wait for MainFragment, and assert the current scene. Logging on a second user with a different phone should pin down that the old scene is not kept.